Deleting a built-in category from the main screen mixes up the tiles that come after it. They show the previous row's icon and count and open the wrong screen, and a user-added tile can lose its delete X. Each tile should keep its own icon, count, screens and delete button.

CallAdapter's onBindViewHolder picks the icon, count query and target screen by adapter position, and shows img_delete only when position is above 7. That works only while all eight built-in rows are present. Once one is deleted, every later row moves up one place. PAN Card at position 0 then gets the Aadhar icon and the getcard("1") count instead of getpancard("1"). A user-added row that lands at position 7 is treated as "Others" and has no X. The fix is to derive a kind from the row's seeded id, which is 1 to 8 for the built-ins, and to branch on id − 1 everywhere position is used now. User rows have ids from 9 up, so kind > 7 still marks them as deletable. Renumbering the ids after a delete would also work, but it would be fragile.

I'll extend deleteFromTheDialogRemovesABuiltInCategory to pin this down. It inserts a PAN record first, deletes tile 0, and expects "PAN Card 1" with its real count. It then checks that View on that tile starts an activity whose "card" extra is "pan". Finally it adds "Gym" and expects tile 7 to read "Gym 0 X". The existing substring check passes even with the wrong count, so it needs the full text.